A user-query request under the CONDITION rule with an empty `userIds` list has no test coverage. This case comes up for a group red packet reminder when nobody subscribed to the group. Such a push must reach no one. A test should lock in that the paged query returns a total of zero.

The test class already posts condition queries to /facade/user/query/page and checks `$.total` and `$.list[0]`, for example filtering by area and id down to FRIEND_ID. There is no check for an explicitly empty `userIds` array. That case is risky: a filter that treats an empty list like a missing one would drop the id restriction and match every user, so a reminder for an unsubscribed group would go out to everyone. I'm adding an assertion rather than a new test method. It fits next to the other rule-param queries and reuses the same fixtures.

The request uses pushReceiverRule CONDITION, ruleParam with `userIds` as [], pageNum 1 and pageSize 10. The test should pin `$.total` to 0. It should not just check that the list is empty, because total is the figure a broken empty-list filter would inflate. I still need to check that the query builder gives an empty list its own branch, separate from a null one. If it doesn't, this assertion will fail and show that bug.